The conversation-list callback in the main presenter gives its local lists misleading names. The list named `system` actually holds ordinary, non-pinned chat conversations, and the generically named `conversations1` holds the system-notification conversations. Anyone reading or changing this code can easily mix up which list goes to `updateConversations` and which goes to `updateSystemNotify`. The lists should be named after what they really hold. What the callback does, and what it sends to the chat fragment, must stay exactly the same.

In `onGetConversationListSuccess` I build several lists. `system` collects the `ConversationBean`s that are not top chats. The pinned `topChats` are put in front of it, and the result goes to `chatFragment.updateConversations`. `conversations1` collects the `V2TIMConversation`s whose custom data has event 18, and it goes to `chatFragment.updateSystemNotify` together with `systemContent`. The names are the wrong way round: `system` is the regular chat list, and the list that really holds system notifications has a meaningless numbered name. The nearby comments already talk about pinned and unpinned chats, which makes the mismatch worse.

The fix is a pure rename. `system` becomes `chats`, and `conversations1` becomes `systemConversations`, which sits next to the existing `systemContent` and `systemCount`. I keep this to naming only. I am tempted to also rethink how `updateSystemNotify` is called inside the loop with partial lists and a per-conversation `count`, but that is a change in behaviour and belongs in its own separate work. Mixing it in here would make this change hard to review. For the same reason, element types, insertion order and the `addAll(0, topChats)` ordering stay as they are.

Every use of both names sits inside this one anonymous callback, so the change is contained. I still need to check that no inner class or lambda in that method captures the old names, and that `systemConversations` does not shadow a field with the same name. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that pinned chats still come before unpinned ones in SDK order (for example B, A, C), and that event-18 conversations reach `updateSystemNotify`, not `updateConversations`.